The chat sticker search still builds on the old paging base from lib.common, while the rest of the app is moving to the app.list paging classes. Sticker search should use the same list-data base as other lists so paging, page parameters and page results behave the same everywhere. Searching, paging and the event sent to the chat panel should not change.

Today ChatSearchStickerData extends ListLoader<ChatSearchStickerItem>. It overrides requestSearch to build a RequestWithJsonDataReturn against ApiUrls.SEARCH_STICKER with the keyword. It calls listPageInfo.applyPaging on the request data. In the handler it maps each info entry to a ChatSearchStickerItem, offsetting the index by the count already loaded. It then calls applyPageData and returns a ChatSearchStickerEvent with listPageInfo.hasMore and the whole listPageInfo.dataList, not just the current page. The other event and list classes in this migration point to app.list as the shared paging home. I move the class onto ListData<ChatSearchStickerItem, Any> and rename the pieces to that base's names: loadMembers, addPageParams and processPagerData.

I keep the second type argument as Any because nothing here needs a typed extra. The request building, the keyword query, the item indexing and the event payload all stay the same, so the chat side does not notice the switch. Callers that called requestSearch (or a wrapper of it) on the old base probably need a look, to be sure they now go through the ListData entry points. A test should check three things. The first page sends the paging params. A second page appends items with indices that continue from the first. The event still carries the full accumulated list with the right hasMore.